The offers home presenter is wired to an offers API type, OffersApi2, that does not match the one the app component actually provides. The component builds a provider for OffersApi, not OffersApi2, so the presenter's lazily injected offers API and its generated members injector disagree with the rest of the graph. Offers screens should receive the same OffersApi the component already exposes, so that injection lines up end to end and the offers home flow keeps working.

Right now OffersHomePresenter declares its injected field as a Lazy of OffersApi2, imported from the offers submodule. Its members injector mirrors that: the stored provider, the constructor, the static create factory and the injectOffersApi method are all typed against OffersApi2. Meanwhile the app component holds an offersApiProvider typed as OffersApi from the same package, built through a SwitchingProvider. So the presenter asks for one type and the graph supplies another. That mismatch is the whole problem. Whether OffersApi2 still has other users is something I still need to check.

The fix I want is to retype the presenter's field to OffersApi and carry that through the members injector. In the presenter I drop the OffersApi2 import and write the field as Lazy of the fully qualified OffersApi. I could have imported OffersApi instead, but the qualified name keeps the import block free of a name that might collide later. In the injector, the provider field, the constructor parameter, create, and the dagger.Lazy parameter of injectOffersApi all move to OffersApi. The InjectedFieldSignature string stays the same because the field is still named offersApi. The configuration provider stays untouched.

I also need to look at the other injectors and DaggerAppComponent, which are being retyped in the same pass, for example DialogManager2 in MainActivity_MembersInjector and the social actions and JSON types. Any call site that passes a Provider of OffersApi2 into create has to be updated too. The test I care about is that the component compiles and that an OffersHomePresenter injected from it resolves offersApi.get() to the OffersApi instance the component provides.